The extender test starts NotificationExtenderExample directly by class. Because of that, it still passes even if the app's manifest never registers that service for the "com.onesignal.NotificationExtender" action. That manifest registration is how the push service actually reaches it. The test should exercise the real resolution path, so that a missing or wrong manifest entry makes it fail.

Today `push` builds an Intent with the "com.onesignal.NotificationExtender" action and the "push" extra. It then hands NotificationExtenderExample.class straight to Robolectric.buildService. The action string on the intent is decorative: nothing checks that the app declares a service answering it. If the manifest entry is dropped, misspelled or points elsewhere, the test still passes. The real push service would find nothing.

I want the test to resolve the service the way the system does. I'll set the package to context.getPackageName() so resolution stays inside the app, then ask the PackageManager for resolveService(intent, 0). I'll take serviceInfo.name, load it with Class.forName, narrow it with asSubclass(Service.class), and build that. Class.forName throws a checked exception, so `push` declares throws Exception, and its callers will probably need the same declaration. If nothing resolves, resolveService returns null and the test fails with a NullPointerException. That is blunt but acceptable as a failure signal. The waiting and lookup by NotificationExtenderExample.NOTIFICATION_ID stay as they are. The test effectively pins that the manifest maps the action to a working extender.